When a test opens a deep link that starts a whole task stack, the test helper that follows started activities handles them out of order, so a test can end up on the wrong screen. The screens should start bottom first, the way a device builds the stack, so that the topmost one ends up current. The new orders test needs this to reach the orders screen from the Pay quotations link.

Today the polling loop in Start idles the main looper, then takes at most one intent from the shadow application's getNextStartedActivity, starts it, and makes it current if it came up. A deep link can start a stack of activities at once. The shadow gives the latest start first, so one-at-a-time handling starts the top screen first and the parents after it. The last one started becomes current, and that is the wrong activity.

So I'll drain every pending intent after each idle. Each one goes in at the front of a list, which reverses the order, and then I start them in that order so the bottom of the stack comes first and the top one ends up current. Any non-empty batch resets quietUntil, as a single intent did before. An intent that starts no activity leaves current alone. A test should open the quotations link and assert that the resulting activity is MyOrderActivity.